The tip page's web view is set to never allow mixed content when the activity is created, but a later setup step switches it to always allow. That undoes the earlier choice. The web view should keep mixed content disallowed throughout, so its behaviour matches onCreate.

Right now the method that installs its own WebViewClient turns on JavaScript and then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That silently overrides the never-allow mode set in onCreate. Its own doc comment admits the override. The SSL error handler already cancels rather than proceeds, so the always-allow line is the odd one out. I could delete the call and rely on the onCreate setting. I'd rather set MIXED_CONTENT_NEVER_ALLOW explicitly here, so the method stays correct if the call order or onCreate changes later.

The doc comment also needs rewording so it describes keeping never-allow instead of overriding it. One edge case: if the tip page at the backup URL pulls plain-HTTP resources, those will now be blocked, so the page should probably be checked. A test should confirm that the web view's settings report never-allow after this setup method runs.